When a fetched page lacks part of its expected markup, the app treats it as a failed request. An article page with no content is reported as a failure today, and an article with no lead, or a ranking or calendar row with a missing cell, should not be treated that way either. Such pages should simply answer false. Nothing should be recorded as failed, and the ranking and calendar tables already stored should be kept intact rather than lost or half-overwritten.

Today, when GET_NEWS_ITEM fetches an article page whose "contenu" marker is missing, the request lands in `requests.failed`, and the existing test pins exactly that. A page that loads but has changed or is incomplete is a different situation from a request that could not complete. Reporting it as a failure probably pushes the user toward retry or error handling that cannot help. I want a parse that comes up short to answer false, and I want only real transport problems to count as failures.

The same applies to the tabular requests. If a ranking row lacks its "en_ligne" cell, or a calendar row lacks its "ko" cell, GET_RANKING and GET_CALENDAR should answer false. The important edge is what happens to the tables: a row that breaks mid-parse must not leave the store cleared or partly rewritten. So I probably need to parse the whole page before touching `ContentStore`, and replace stored rows only once every row has parsed. The parsers and the code that records failures still need a look to find where a missing match currently turns into a failure.

The article test should cover both a page missing its content and a page missing its lead ("accroche"). Both must answer false, and `requests.failed` must stay empty. A new test first loads ranking and calendar successfully, then serves each page with one cell stripped. It asserts false answers, no failed requests, 7 ranks and 6 calendar rows still stored.